Automatic app-version checks stop working for the rest of the session once a check finds that no upgrade prompt is needed. The guard against overlapping checks is only released on a request error or when the upgrade dialog is dismissed, so a check that shows no dialog leaves it stuck. Later automatic checks should run normally.

Right now checkAppVersionAutoExecute sets autoChecking to block overlapping runs. It uses either the cached checkAppVersionBean or the result of model.checkAppVersion, then calls autoCheck. The flag is cleared in only two places: the request error path and the dialog's dismiss handling. When autoCheck decides no upgrade prompt is needed, no dialog is ever dismissed, so autoChecking stays true and every later automatic call returns early. The existing comment says exactly this.

My fix is to clear the flag right after autoCheck whenever appUpgradeAlertDialog is still null. That means no dialog was built, so nothing will clear the flag later. I need this in both the cached branch and the network success branch. I am not gating on the dialog's isShow, because it only becomes true after the window has appeared and reads false right after building. Checking for a built dialog is the reliable signal. I still need to confirm that autoCheck leaves appUpgradeAlertDialog null when it skips, and that dismissal resets it. Otherwise a stale dialog from an earlier run would keep the flag set. A test should cover a no-upgrade result followed by a second automatic call that actually runs, and a case with a dialog showing where overlapping calls are still rejected.